Putting a ScanView in a layout that is inflated after its Activity is already created can crash. That happens, for example, in a fragment or in late inflation. The view should attach to an owner in any lifecycle state without touching parts of itself that are not built yet.

Today ScanView's first init block casts context to LifecycleOwner and calls addObserver(this) before the later property initializers and init blocks run. Those include remoteView and the back button image. When the owner is already at or past CREATED, addObserver replays the missed events at once. The ON_CREATE handler uses remoteView, which is still null at that point because Kotlin runs initializers in declaration order. So the crash depends on when the view is created, not on the layout.

The fix is to move the observer registration into an init block placed after every view is created and added. I could instead guard the handler against a null remoteView, but that would drop the replayed ON_CREATE. Ordering keeps the event and needs no null checks. I also update the doc comment, since remoteView now sits "above" the registration.

A test should build the view against an owner already in RESUMED and check that no exception is thrown and that remoteView received onCreate. Any property declared after the new block that the handlers read still needs a look.